Several share tests each carry their own hand-written anonymous ShareTarget, and others their own ShareOperation, with fifteen or so identical stub overrides copied from file to file. This duplication makes the tests noisy. It also means that any change to those interfaces forces edits in every copy. Test code should get these stubs from one shared place, so each test shows only what it cares about, such as a platform name or an execute action.

Right now ShareTargetDelegateTest defines a private static target(String platformName) that builds an anonymous ShareTarget. It returns fixed defaults: installed and visible, KwaiOp.COPY_LINK as operator, a null package name, empty strings, and zeros. Only getPlatformName varies. ForwardTransformersTest has a byte-for-byte copy of it. ReeditRedDotHandlerTest and SharePanelFragmentTest each inline an anonymous ShareOperation that differs only in what execute does. I'll move these into a testing package. There, ShareTargets.named(platformName) returns the same stub, and ShareOperations.of(info, Runnable) wraps the panel info and an execute action. I'm not using a mocking library, because the stubs are plain value holders and the explicit anonymous class keeps the defaults readable in one spot.

Behaviour must not change. The shared target returns exactly the values the local copies did, so contentType in ShareTargetDelegateTest, built with named("weixin"), should report the same results. Once the local helper goes, the KwaiOp import here is dead, and the same goes for the Map imports in the operation tests. In those tests, a no-op lambda stands in for the empty execute, and the recording test passes a lambda calling calls.add as its Runnable. The existing assertions pin all of this down. No new test is needed, only that the suites still pass unchanged.